The position list adapter still refers to resources by raw integer IDs: three colours, a lot-unit string, an icon drawable and the row layout. A white text colour is also passed as -1. These numbers don't say what they point to, and they break silently whenever the resource table is regenerated and IDs shift. Every resource in this adapter should be referenced by its symbolic name, with the colour spelled out, so the code is readable and stays correct across rebuilds. Behaviour must not change.

Right now the constructor reads profitColor, lossColor and zeroColor through resources.getColor with bare integers, and it reads lotUnit with getString and another integer. When the open price is built, the text is appended in colour -1 and then an image ID is appended after it. The list row is inflated with GTLayoutMgr.resolveLayoutId and a layout integer. Nobody can tell what these values mean by reading them, and any change to the resource set could make them point at the wrong thing with no compile error. The same literal-ID pattern turns up in the user profile adapters, the position list fragment and the order settings screen, so this is one piece of a wider cleanup.

I'll use the named R entries: R.color.position_profit, position_loss and position_zero, R.string.list_item_trade_lot_unit, R.drawable.position_open_icon and R.layout.position_list_item. For -1 I'll use Color.WHITE, which means importing android.graphics.Color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering stays the same. Before I commit to each name I have to confirm it resolves to the same ID the literal held. A name that compiles but points at a different resource would swap a colour or an icon without any error.

The layout still goes through resolveLayoutId, so any per-skin remapping keeps working. A test, or a visual check, should confirm that rows still inflate, profit, loss and zero values keep their colours, and the open price shows white text followed by the icon.